The file downloader service does not report reliably to the rest of the app. It should report every download outcome: the first-stage result with source and destination, completion, progress, cancellation and errors. These reports should reach the screens and services that listen for local broadcasts, like the audio cache loader and saver already do. Without them, playback and caching cannot tell when a track's copy is ready or has failed.

Right now each reporting helper in FileDownloader builds a result Intent and hands it to broadcastManager through a method called `a`. These helpers are the first one at the top, sendDownloaded, sendProgress, sendCancelled and sendError. Each Intent carries the original request's extras, EXTRA_FROM_URI, and depending on the case EXTRA_TO_PATH, the progress and total byte counts, or EXTRA_ERROR_MESSAGE. It is unclear what `a` is meant to be. The new AudioCacheLoader and AudioCacheSaver, and probably AudioService, post their replies with LocalBroadcastManager's sendBroadcast. Receivers registered the same way will only hear the downloader if it sends through LocalBroadcastManager too. I still need to confirm that broadcastManager is declared as a LocalBroadcastManager and obtained with getInstance.

I'll keep the existing broadcastManager field and call sendBroadcast on it in all five places. Fetching the instance on every send, as the cache services do, would add churn for no gain. I'm choosing sendBroadcast over sendBroadcastSync on purpose. The downloader runs on the IntentService worker thread, and receivers expect delivery on the main thread, not inline during the download loop. That matters most for the frequent progress reports. The Intents themselves stay exactly as they are built now.

A test should register a local receiver and run a download that succeeds, one that fails, and one that is cancelled. It should check that each broadcast arrives with the original extras plus the URI, the path, the byte counts or the error message.